The hand-written AIDL stubs are hard to read. The transaction switch uses the bare number 1598968902 and needs a comment to explain that it means the interface-descriptor query. Bundles read from the parcel carry casts that do nothing. Stub code elsewhere has similar clutter. The wanted result is a clean-up that keeps behaviour the same: use named framework constants and drop redundant casts and locals, so the marshalling code is easier to check against its proxy.

In IPostMessageService.Stub.onTransact, two paths read an int presence flag and then build a Bundle through Bundle.CREATOR.createFromParcel. One path serves onMessageChannelReady and the other serves onPostMessage. Each result is cast to Bundle, and that cast is probably redundant because the CREATOR is typed. The descriptor case is written as the literal 1598968902, with a comment saying it answers IBinder.INTERFACE_TRANSACTION. I plan to use IBinder.INTERFACE_TRANSACTION itself and shorten the comment. That is better than keeping the literal and relying on the comment, because a constant expression in a case label compiles the same way and cannot drift. I also remove the casts. The read order does not change: callback, then string, then flag, then bundle. Nothing changes in how the callback is invoked or what reply receives.

The same clean-up has to happen in the sibling stubs. In ICustomTabsService, I drop the throwaway CustomTabsService local and cast this directly, and I remove the casts on Uri and Bundle. In IResultReceiver, I use IBinder.FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION, drop a redundant cast in asInterface, and update the comments to match. A test should send the interface transaction and check the descriptor string it gets back. It should also send calls with the presence flag at zero and at nonzero, to confirm the Bundle comes back null or intact.